The game-loop helpers that many test classes rely on (starting play, waiting until a condition holds, counting) currently live in one specific test class. Other suites, such as the map and revive tests, reach into it through static imports or qualified calls. That ties unrelated suites to one another and makes the shared test tooling hard to find. These helpers should be available to every game test from the common test base, so suites use them directly without depending on another test class. Each suite's own setup should stay clearly separate from the shared start-up.

Right now `MapTest` pulls `count` and `until` in by static import from `PlayTest` and calls `PlayTest.play()` explicitly at the end of its own private `play(String...)`. That helper writes the 狼妖 level script and a generated 128×64 tile sheet into `1.z1/tiles.png`, then starts the game. Other suites do the same: one file imports everything from `PlayTest` statically, and `ReviveTest` qualifies `PlayTest.until`. I am moving these helpers up into `GameTest`, which every suite already extends, so the static imports and qualifications can go. `ReviveTest` still calls `PlayTest.play()`, which should keep compiling if `PlayTest` inherits the helper, though it probably ought to be cleaned up too.

The subtle part is in `MapTest`. Once `GameTest` supplies a no-argument `play()`, the private `play(String...)` becomes an overload of the inherited method. Java resolves an argument-less `play()` to the non-varargs method before it considers varargs. So the tests that call `play()` with no script would quietly get the plain inherited start-up and skip writing the tile sheet. Inside the helper itself, the bare `play()` call would also need care. Renaming the map helper to `playTiled` removes the ambiguity: its body can simply call the inherited `play()`, and every test that needs the tiled map says so explicitly. Keeping the name and qualifying calls would work, but it invites the same mistake again later.

After the rename, all four map tests (`viewFollowsTheHeroWithinTheMap`, `exitAreaLoadsTheNextMapOnceGoIsSet`, `tileSearcherStopsAtWallsAndRoles`, `missionMarkerOverNpcFollowsTheMissionState`) must call `playTiled`, including those with no script. The other suites that imported from `PlayTest` need the same clean-up, and I should check that no suite declares its own `until` or `count` that would now clash with the inherited ones. Behaviour should be unchanged, so the existing tests are the check. In particular, the map tests should still see the tiled map, for example the tile searcher stopping at walls.